The H5 runtime game card binder, like other list binders in the app, extends a multitype base class through single-letter names. The base is `c`, the create and bind overrides are `b` and `a`, and the position lookup is `c(holder)`. That makes the binder hard to read and fragile whenever the library's names are involved. The binder should use the library's descriptive API names and keep its behaviour exactly as it is.

Today H5RunTimeGameVH extends `me.drakeet.multitype.c`. It overrides `b` to inflate `listitem_h_runtime_game` and `a` to load the icon with rounded top corners and set the name. It calls `c(holder)` to capture the position at bind time for the click listener. Sibling binders are being moved to `ItemViewBinder` in the same pass, with `onCreateViewHolder`, `onBindViewHolder` and `getPosition`. These include H5GameVH, TopicGameViewHolder, SimpleGameItemViewBinder and the new GameNewsPostVH. This file has to follow, because a class left on the short names probably would not line up with the renamed base. I rename the superclass, the two overrides and the position call, and nothing else.

I keep `getPosition(holder)` captured at bind time rather than reading the position when the click happens. TopicGameViewHolder's click path calls `holder.getAdapterPosition()`, but switching here would change behaviour, and the existing comment says the capture at bind time is on purpose. The `@Override` annotations will catch any name that doesn't match the base. Other code that still refers to the old short names, in files not touched yet, still needs a look. A test should check that clicking a bound card reports the same position and GameInfoData as before, and that the inflated layout and the bound name are unchanged.